WorkoutItem cannot be passed to code that expects an app.data.AppDatabase. It already holds a WorkoutVo, and it should be accepted wherever that type is needed. Starting a workout from such an item should always begin at the start.

Today WorkoutItem extends BaseWorkoutItem, holds a public final WorkoutVo field named workout, and also exposes it through getWorkoutVo. Code that takes an app.data.AppDatabase can't receive it. The name reads like a database type, but it is used here as an interface that asks for getWorkout and getProgress. I'd rather have the item implement that interface directly than wrap it in an adapter at each call site. The item already has everything the interface needs, and the class is final, so there are no subclasses to worry about.

getWorkout simply returns the same field that getWorkoutVo returns. getProgress returns 0 because an item handed over this way has no progress of its own and starts at its beginning. I'll note that in a short comment. The interface itself probably gets these two methods in another file, and callers that currently convert the item by hand probably need a look. A test should check that getWorkout returns the very same object as getWorkoutVo and that getProgress is 0.